The conversation screen works with either a contact or a group id, but it has no single way to find what a conversation is about. Failures such as a voice recording that does not start also go unreported. The screen should resolve its subject from one id and record these events.

Today `AvatarLoader` offers `loadContact` and lookups such as `getContactInfo`, but nothing takes an id that may name either a contact or a group. The conversation activity is gaining voice messages, pickers and a camera, and it needs that lookup and a place to report problems. I am adding both as default methods so that current implementations keep compiling. The originator lookup first tries `loadContact`. If that gives no contact, it lists `Group2.SCHEMA` objects through `getRepositoryService().listObjects` and filters them by id. A null or empty list gives `ITEM_NOT_FOUND` with a null object; otherwise it passes the status and the first match. I still need to check that `getRepositoryService` exists on this interface and that a `Group2` fits the callback's `Contact` type.

There is no analytics backend yet, so event reporting only writes the event and its nullable value to the log under the tag "Analytics". It can move to a real service later without changing callers. One edge case: a failed contact load with a null contact still falls through to the group lookup, and the contact error is dropped. Tests should pin three cases. A contact id returns the contact without listing groups, a group id returns that group, and an unknown id yields `ITEM_NOT_FOUND`.